The order detail response from the server now includes a points breakdown (each item a title plus content shown as given, such as "+2") with a total. It also includes a count of unfinished rewards, a free-buy flag and a flag saying whether the rider is the responsible party. The order detail model drops all of this. Screens need it to show riders their points and to change how the order appears.

Today OrderDetailModel maps fields like total_receive, user, abnormal and user_cancel_tips, so anything else in the order detail payload is ignored. I'll add score_list, score_total, unfinish_reward_count, is_free_buy and is_responsible as raw fields named to match the JSON keys, with getters that follow the existing style. The flags become booleans through "1".equals(...), which treats null or any other value as false. The reward count is parsed with NumberParser.parseInt so callers get an int without handling a bad string. I still need to confirm what that parser returns for null or empty input, and that the file imports NumberParser and List. score_total stays a String because it is only displayed.

Each points item has a content and a title. I'll model it as its own inner class, ScoreInfoModel, kept non-static like the neighbouring inner model. I won't reuse that existing class, so its meaning stays separate. getScoreList can return null when the key is absent, so callers must check for it. A test should deserialize sample JSON and check the list items, the total, the parsed count, the flags for "1", "0" and missing, and a non-numeric count.